The offline-download state receiver rejects every broadcast that carries a region object and only works on broadcasts without one. It then tracks downloads as null placeholders and drops the progress value. Real download broadcasts always attach the region, so nothing gets tracked. The receiver should accept broadcasts that carry a region and fail on those that lack one. It should record the actual region when a download starts and remove that region when it errors, cancels or completes. Progress events should pass their progress value on to the task groups.

Right now onReceive reads the region parcelable and calls Errors.fail() and returns when it is non-null, so only broadcasts without a region get through. After that, regionObj is set to null. A started event therefore adds a null to the MultiHolder's ArrayList, and each error, cancel or completion removes one entry. The list ends up counting downloads without knowing which region each one belongs to. The progress case reads the progress int extra and then calls tg.progressAll() without it, so the value is read and thrown away.

The fix is to invert the guard so a missing region fails and an attached region continues, and to set regionObj to the parcelable. Then started adds the real region and the end events remove it. I could have kept counting with placeholders and only flipped the check, but removing by region is what lets two overlapping downloads end in either order without removing the wrong one. The progress case should forward the value. That means TaskGroup.progressAll needs an int parameter and must pass it to its children. The header and inline comments need rewording to match. A null eventString still throws on the switch. I'm leaving that alone here.

The existing tests assumed the old behaviour: broadcast() defaulted the region to null, and the failure test attached a Rect. I'll make the region parameter required. The sequence test should use two distinct Rects and check the list contents after each step, so it is clear that an error on the first region leaves the second untouched. The failure test should pass null and expect UnsupportedOperationException with no MultiHolder created. The example runner also has to pass a Rect.